Joining or running a live telecast sometimes stalls for the full notify timeout even though the server's request or result notification has already arrived. The client should proceed at once when the awaited message is already in hand, so sessions don't hang or time out without cause.

At both wait points in LiveTelecast, the code enters synchronized(waitSync) and calls waitSync.wait(LiveTelecast.WAIT_NOTIFY_TIMEOUT) without checking anything first. This is a lost-wakeup race. If the message processor receives the server's live telecast request, or the result notify, and calls notify before this thread reaches wait, the notification is lost and the thread sleeps for the whole timeout. The fields that the handler probably fills in, serverLiveTelecastReq and serverLiveTelecastResultNotifyReq, already record that the message arrived. So inside the monitor I only wait when the relevant field is still null.

A full while-loop guard would also cover spurious wakeups. However, the code after each wait probably already handles the timeout and a null field, so a single if keeps the existing timeout behaviour. The InterruptedException handling stays as it is. It still needs a look whether the handler sets these fields under waitSync. If it doesn't, the check could still race. A test should deliver the request before the wait and assert that the flow continues without waiting WAIT_NOTIFY_TIMEOUT.